The home content fragment, and several screens around it, use bare numbers where the meaning is easy to lose. The login screen's "backOnSuccess" extra gets 1, 5 or 7, and the login result codes are checked against those same numbers. Scale animations pass 1 as the pivot type, and dialog backgrounds use a color of 0. Nobody can tell what these do without checking elsewhere, and a caller can easily pass a wrong value. Every one should read as a named meaning. Behavior must stay exactly the same: the same login flows, result handling, animations and transparent dialogs.

Right now ContentNewFragment starts UserLoginActivity from many places and sets an int extra named "backOnSuccess". Plain logins that only need the login screen to close use 1. The two flows started with startActivityForResult using request code 1 pass 5 and 7. One of those flows opens the 和家欢/QPG page and the other opens the jxhd Other1Activity_. In onActivityResult the fragment checks requestCode 1, then branches on resultCode == 5 and resultCode == 7. So the login screen probably hands the backOnSuccess value back as its result code, and the number at the call site and the number in the handler have to match. Only convention links them, so the two sides can drift apart without anyone noticing.

I want the meanings defined once on UserLoginActivity, because that is the class that reads the extra. I'll add BACK_FINISH for 1, BACK_FOR_RESULT_QPG for 5 and BACK_FOR_RESULT_JXHD for 7. MenuFragment and ExitPopupWindow pass 4 with request code 8, so they need BACK_FOR_RESULT as well. The values must stay exactly what they are now, because UserLoginActivity's own handling of the extra, and whatever result it sets, depend on them. I still need to look at how UserLoginActivity reads backOnSuccess, and switch its internal checks to the same constants so both sides really share one definition. I'm keeping these as plain int constants and not an enum. Intent extras and activity result codes are ints, so an enum would mean converting in both directions and would change the wire values. That is more than this cleanup should do.

The other magic numbers in this fragment already have framework names. initAni builds two ScaleAnimations, and the pivot types there are literally 1. That is Animation.RELATIVE_TO_SELF, so I'll import android.view.animation.Animation and use it. Pivot values of 0.0F keep the scale anchored at the top of the view. The two apple dialogs set new ColorDrawable(0) as their window background, and that is Color.TRANSPARENT. I need to check that android.graphics.Color is already imported in this fragment, and add the import if it isn't.

The same pattern is in nearby files, so I'll treat them together. MenuFragment and ExitPopupWindow have the same login extras and ColorDrawable(0), and each needs a Color import. CoverActivity compares an update failure code to 3. That should become a named constant on VersionUpdateTools for user cancel, with the value kept at 3. CoverActivity also passes 1 as the progress dialog style, which is ProgressDialog.STYLE_HORIZONTAL. GuideActivity switches on page scroll states 1, 2 and 0, which are ViewPager's DRAGGING, SETTLING and IDLE. Its comments already describe them that way.

Everything here is value-preserving, so the main risk is a typo that maps a call site to the wrong constant. The clearest case would be a startActivityForResult flow that ends up with BACK_FINISH. The login screen would then probably just finish, and the QPG or jxhd page would never open. So for each call site I'll check that startActivity goes with BACK_FINISH, and that startActivityForResult goes with the result-flavored constant its handler expects. Request codes 1 and 8 stay as literals for now; I'm only changing the backOnSuccess values and the result-code checks.

A test should pin down that the constants keep the numbers the current flows depend on: 1, 4, 5 and 7 for the login modes, and 3 for the update cancel code. It should also check that a login started from the QPG path returns a result that onActivityResult routes to the QPG branch, and the same for the jxhd path. The animations and dialogs just need a quick look to confirm they still scale from the top and still have transparent backgrounds.